The app's Koin module registers PrenlyNotificationsPermissionProvider under a permission interface, NotificationPermissionProvider, that no longer matches what consumers ask for. Anything that injects NotificationPermissionChecker cannot be resolved, and the app fails to build or start. This file also needs to compile cleanly alongside the experimental kotlin.time API. The wanted outcome is that the same single provider instance resolves for NotificationPermissionChecker, and the module compiles without opt-in errors.

Right now the module in org.koin.ksp.generated declares PrenlyNotificationsPermissionProvider as a single, built with one injected dependency. It binds it to unnamed.NotificationPermissionProvider. I'm unclear on the unnamed package name, but it is what the code uses. The interface that callers depend on is now NotificationPermissionChecker, in that same package. The old binding therefore either points at a type that no longer exists or registers under a key nobody requests. Either way, injecting the checker fails.

I'll switch the binds target to NotificationPermissionChecker. I'm not keeping a second binding to the old name. If that type is gone, the file won't compile, and an extra alias would only hide callers that still need migrating. I still need to check the rest of the project for places that request NotificationPermissionProvider. Because the declaration stays a single, every consumer of the checker shares one instance.

The module also needs an opt-in for kotlin.time.ExperimentalTime. I'll put it as a file-level OptIn annotation above the package declaration instead of marking individual declarations. That covers every entry in the module at once. It also keeps the opt-in scoped to this file instead of turning it on across the whole build with a compiler flag.

A test should load the Koin graph and resolve NotificationPermissionChecker. It should assert that the result is a PrenlyNotificationsPermissionProvider and that two lookups return the same instance. A module verification pass over the whole graph would also catch any consumer still requesting the old type. That matters especially for the createdAtStart singles, which probably resolve their dependencies at startup.